Several names in the login flow, and in code that shares its constants, say nothing about their purpose. There is a boolean called "receiverRegistered2", permission lists called "primaryList" and "secondaryList", a theme id called "defaultLayoutId", and a register intent named as if it were a sign-in. In the notification settings, a "mode" toggle actually controls sounds. This makes the GCM receiver guard and the Facebook read/publish split easy to misread or misuse. I want every one of these names to state what it holds or does, with no change in behaviour.

In the login activity, a protected boolean, receiverRegistered2, guards unregisterReceiver(gcmReceiver) in onDestroy, because unregistering a receiver that was never registered throws IllegalArgumentException. LoginButtonListener and UserInfoFetchedListener set it under activity.lock just before they register gcmReceiver. SnappLoginMessageReceiver clears it before it unregisters. The "2" suggests a second of something, but the flag belongs to gcmReceiver alone, so I rename it gcmReceiverRegistered everywhere it appears, comments included. DefaultLists has a similar problem: primaryList feeds setReadPermissions and openForRead, and secondaryList feeds openForPublish and requestNewPublishPermissions. Calling them readPermissions and publishPermissions makes that split plain at each call site, including the comment in FacebookSessionManager. defaultLayoutId is passed to setTheme, so themeId fits it better.

I rename the identifiers only, not the resource ids. R.id.LoginButton, R.id.FacebookLoginButton and the registerEmailImage/registerPasswordImage ids are probably referenced from layout XML, so changing them would spread into resources. The local view variables in onCreate get names for what the buttons do on screen (skipButton, emailSigninButton). That reading is inferred, and I still need to check it against the layout labels before settling on those names. In openRegisterScreen the intent starts RegisterActivity, so registerIntent is the honest name. In RegisterActivity, loginIcon and profileIcon sit next to the email and password fields and are passed to showError for those checks, so they become emailIcon and passwordIcon. In NotificationsSettingsActivity the toggle reads and writes isSoundsEnabled, so the button, toggleMode and updateToggleButton take "sounds" names. The comment about assignment order stays true.

Because the flag is protected and shared across classes, every reference has to move together or the build breaks. I also need to look for other users of the DefaultLists fields. A test should pin down that onDestroy calls unregisterReceiver(gcmReceiver) only when the flag is set, and that it stays clear after the message receiver has already unregistered. It should also check that the login button and the read-open path still receive the email list, while the publish paths receive the Facebook permissions list.